The group and user models now expose their derived values (icon thumbnail and cover URLs, formatted name, display name, initials) as methods instead of properties. The group configuration presenter, and other presenters, still read them as properties, so they no longer build. They need to use the new form while every screen keeps showing the same images and labels.

In ConfigureGroupPresenter, getIconImageUrl, getCoverImageUrl, getAddress and hasIconImage read group?.iconThumbUrl, group?.coverPhotoFullUrl and group?.formattedName as properties. The model now offers these as functions. The same shift shows in the other presenters: RideParticipantsPresenter's FakeUser overrides getThumbnailUrl() as a function rather than an overridden val. So the fix at each caller is only to call the getter. I am not wrapping the values in local extension properties: that would hide the model's real shape and leave two ways to read the same value.

The behaviour has to stay exactly as it is. A picked iconUri or coverUri still wins over the server URL, and a null group still gives null through the safe call. hasIconImage still counts only a non-empty server thumbnail or a pending iconBitmap. isNullOrEmpty works on the nullable result just as it did before. The other callers get the same treatment, including the GroupViewHolder.CellInfo builders, GroupDetailPresenter and EditProfilePresenter. A test should check that the local URI is preferred over the thumbnail, that the address comes from the formatted name, and that hasIconImage stays false when only iconUri is set.